In the fragment that builds the last seven days of log dates, the local holding the current timestamp is called `numb`. The name says nothing about what it holds. It should be renamed so readers can see it is "now" and follow the date arithmetic more easily, with no change in behaviour.

The code takes System.currentTimeMillis() into a long named `numb`. It then fills LeftData by subtracting `24 * 60 * 60 * 1000 * i` to get each day's Date, from which it formats riqi and xingqi. `numb` reads like an arbitrary number, not the reference instant everything is measured from. I'll rename it to `now`, which fits the comments that say row 0 is today. It is a local, so only its declaration and its single use inside the loop need to change.

I'm deliberately leaving the arithmetic alone, including the int multiplication. The existing comment explains why it doesn't overflow while the loop count stays below 25, and promoting it to long would be a separate behavioural decision. Since nothing observable changes, there is nothing new for a test to pin down. At most, a check that seven entries come out, starting with today's formatted date, would still pass as before.